The room info edit screen builds its `RoomInfoEdit` request using argument names that no longer match the request type's fields. The cover, mic mode, tag and owner uid can't be passed, so the screen doesn't compile with the current model. Both the create-style `setRoomInfo` path and the `submitEdit` path need to send the same values under the model's current field names, so saving room edits works again.

Today the save handler builds a `RoomInfoEdit` in two branches: one goes to `roomVm.setRoomInfo`, the other to `roomVm.submitEdit`. Both pass the cover as `roomCover`, the mic mode as `upMicMode` and the tag as `tag`. The submit branch also passes the owner as `uid`. The model's fields are probably now `avatar`, `upMicType`, `tagId` and `roomUid`. That matches the getters the values already come from (`getAvatar`, `getUpMicType`, `tagId`), and it matches the `roomUid` naming used in similar call sites elsewhere, so these named arguments no longer resolve. I could add deprecated aliases on the data class to keep the old names alive. I'd rather rename the arguments at the call site, because that's what the neighbouring activities, presenters and view models are doing for their own renamed parameters.

The values themselves stay the same: `coverPath` still falls back to `getAvatar().orEmpty()`, and the owner uid is still sent only by the submit branch. The other fields (`roomId`, `title`, `roomNotice`, `roomDesc`, `micNum`, `type`) keep their names. I still need to check that no other caller builds `RoomInfoEdit` with the old names. A test should show that both branches fill `avatar` with the picked cover, or with the existing avatar when no new cover was picked. It should also cover `upMicType` and `tagId`, and check that `roomUid` is set only on the submit path.